On the release-task screen, tapping the add button in the media grid opens the album in a separate screen, and the album does not behave as set up there: multi-select, request code and selection limit seem to be lost. The album should open over the current screen with those settings, showing its camera tile first.

The add-media method in RecycleViewMediaContainer builds an `albumFragment` and sets `SelectMode.MULTI`, request code 3003 and `max_select` on it. It then calls `SimpleFragmentActivity.gotoFragmentActivity(getContext(), AlbumFragment.class)`. Because only the class is passed, the activity probably creates its own fresh AlbumFragment, and the configured instance is never shown. So the settings are discarded, and the result for 3003 likely never gets back to the host. Passing the settings through intent extras would mean changing AlbumFragment and SimpleFragmentActivity. It is simpler to hand the configured instance to the hosting activity: `((BaseActivity) findActivity(getContext())).addFragment(albumFragment)`. That drops the SimpleFragmentActivity import and adds BaseActivity.

The cast assumes the view always sits inside a BaseActivity. ReleaseTaskActivity probably does, but other hosts of this container still need a look. `findActivity` also has to unwrap a ContextWrapper and must not return null here. A test should open ReleaseTaskActivity with storage permission granted and click the first media child. It should then find AlbumFragment attached to that same activity rather than a newly started one, and check that the first item in `gv_albums` has view type 0, the camera tile.